Tapping a file in the audio list only opens a delete confirmation, so deleting is the only thing a user can do with a saved recording from that screen. Tapping a file should instead open a detail dialog for that audio. It should still allow deleting, with the same cleanup as today, and should also let the user set the file as a ringtone. The page-switch ad that outside the domestic channel now follows cancelling should follow a successful ringtone set instead.

Today `onBindViewHolder` handles file rows, which have view type 2, and hands every other type to the ad adapter. The click handler reads the row's current index with `getAdapterPosition`, looks up the `File`, and builds a `ConfirmDialog` with mode 2 and the file path. Its `onConfirm` calls `file.delete()` and updates the list on success. Its `onCancel` calls `PageSwitchAdManager.showAdIfAllowed` when `MyApp.isDomesticChannel()` is false. The class comment says a tap opens a delete confirmation, and that is the whole limitation.

I'm swapping the dialog for the common widget's `AudioDetailDialog`, which takes the same arguments: the `BaseActivity` cast, mode 2 and the path. Its listener is `AudioActionListener`. The delete branch moves over unchanged into `onDeleted(String filePath)`, so the file is removed and the list refreshed exactly as before. The ad call moves into `onRingtoneSet()`, so the ad follows a useful action rather than a dismissal. That means closing the dialog without acting probably no longer shows an ad, and that still needs confirming as intended. I'm keeping mode 2, but I still need to check what that mode means in the new dialog.

The ad base class is moving to the field name `loadThreshold` in place of `LOAD_THRESHOLD_COUNT`. Both places here that set it to 8, the constructor and each bind, have to follow, and the value stays 8. The class comment also needs updating. A test should check three things: a tap opens the detail dialog for the right path, deleting from it removes the file and updates the list, and setting a ringtone shows the page-switch ad only outside the domestic channel.